When a radio packet arrives without a base reading (portata_base is "N/A"), readings already in state LET or SPE, or with a metrological fault, are not protected. The packet still goes on to be processed, so radio data can end up attached to a reading that is finished or faulty. Such readings should ignore every radio packet, with or without a volume. The same rule should hold on every screen that receives radio packets.

In the reading screen's packet handler, the early returns for stato "LET"/"SPE" and for guasto_metrologico above 0 sit inside the check for portata_base not equal to "N/A". A frame with no volume therefore skips the whole block, guards included. It then falls through to whatever comes after it, which probably stores the radio data, just as the main menu's handler does in its loop below. The guards protect the reading values, but that is not enough: the rule is that a done or faulty reading is left alone entirely. I move both checks out of the portata_base block so they run right after the matricola-not-found return. The portata_base condition then gates only the GPS and value-saving work. I leave the messages unchanged.

The same nesting is repeated in the main menu, Fragment3Letture and ViewPagerActivity handlers. ViewPagerActivity also runs its null check after the block, so all of them need the same reordering. A test should send a no-volume frame to a reading in SPE and assert that no RadioDato row is created. After resetting the reading to ASS, the same frame should behave as before.